The action bar's back/icon button is identified everywhere by the bare number -2. The favorites screen in the user center passes it as a literal when re-adding the back view, and many activities and fragments compare against the same literal in their menu-click handlers. Nothing ties these call sites together, so a reader cannot tell what -2 means without a comment. If the id ever changes, the back handling breaks silently. The id should be referred to by the action bar's own named identifier, so its meaning is clear and every screen stays consistent.

In this favorites activity, the edit-mode toggle repeatedly clears the left side of the action bar and re-adds the back view with actionBar.addLeftView(-2, actionBar.getBackView()). That happens during initial action bar setup, when leaving edit mode, and in two later places that reset the edit text after an operation. The -2 is the id that onMenuClick later receives for the back view. Across the app, activities and fragments switch on case -2 for back or close. Some of them carry comments such as "-2 is the back button of the action bar", which exist only because the number has no name.

The action bar class, HogeActionBar, exposes ACTIONBAR_ICON for this id. So I want the call sites to reference that instead of duplicating the magic number. I'm deliberately not adding a local constant in each activity: that would just spread the duplication. HogeActionBar is the component that defines and dispatches the id, so it is the right owner. The constant's value should be -2, or at least match what the action bar actually dispatches for the back view. I still need to confirm that in HogeActionBar before relying on it. Otherwise the switch cases would stop matching and back navigation would silently break.

In this file I'll import com.zenbefen.android.factory.actionbar.HogeActionBar and replace all four addLeftView(-2, …) calls. The rest of the edit-toggle logic stays as it is: text, text size, gravity, padding and delete-button visibility. In the other activities and fragments, the case -2 labels become case HogeActionBar.ACTIONBAR_ICON. That only compiles if the field is a compile-time constant (static final int), which is worth checking. The explanatory comments should be reworded to mention ACTIONBAR_ICON rather than -2. I'll also grep for remaining -2 literals passed to addLeftView or used in onMenuClick, so none are missed.

This is behavior-neutral, so testing should confirm that nothing changes. Tapping the back icon should still finish or go back on each touched screen. Here, toggling edit mode on and off and finishing a delete should still leave a working back button whose click reaches the handler with the same id.